The backup import and export code has a few rough edges. When an import succeeds, the confirmation message still contains the literal "$1" placeholder instead of the path of the file that was loaded. Barcode entries read back from a backup are compared and stored in their encoded on-disk form, so values with special characters do not round-trip and duplicate checks can miss. Several file streams, readers, writers and a database cursor are also left open when an error occurs partway through. Loading should show the real file path, restore values exactly, and always release these resources.

When the load succeeds, the code takes the backup_load_ok string and appends it to the info text unchanged. That string evidently carries a "$1" placeholder. I fill it with alarmsFile.toString() by plain string replacement, so I don't need to touch the resource format. In the barcode import, each line is split on SEPERATOR_PART and vals[0] goes straight into getNoBarcodesWithCode. The values are probably written with their special characters encoded, so I run decodeSpecials over every element right after the split. That way the existence check and whatever gets inserted both work on the real value. I need to confirm decodeSpecials is the exact inverse of the encoding used on save, and that decoding every field, not only the code and description, does no harm.

For resources, loadSharedPreferencesFromFile opens an ObjectInputStream over a FileInputStream and only closes it at the end of the happy path. I keep a handle on the FileInputStream and close it in a finally block. If the ObjectInputStream constructor throws on a corrupt header, the file still gets closed. In saveObjectsToFile, the BufferedWriter gets its own try/finally, and an outer try/finally closes the Cursor. After this the method owns the cursor, so I should check that no caller reuses or closes it again. Closing twice is probably harmless but worth a look. The line reader in the helper that fills objectsInfo now closes its BufferedReader in a finally. That also closes the underlying inputStream the caller passed in, which I need to confirm callers don't expect to stay open.

Tests should check three things: a successful load message contains the file path and no "$1"; a barcode whose code has special characters round-trips and is detected as a duplicate on a second import; and a corrupt preferences file throws but leaves no open handle.